Toggling the outline's tags, timestamps or keywords in settings is wired up from the UI handler through a raw background job built by hand. Give the settings view model one entry point that saves the choice off the main thread, so the UI can call it directly.

Right now the case 0 branch in ScrollStoppedRef casts its first argument to SettingsToggle and its second to a Boolean. It then launches a ToggleSettingJob on the view model's scope through the low-level launch helper, and the call returns before the setting is saved. So the UI reaches into the view model's coroutine plumbing, which is hard to follow or test. I want a public setOutlineToggle on SettingsViewModel that takes a TemplateField and the enabled flag. It launches in viewModelScope and hands a ToastCoroutine carrying the toggle and flag to repository.runOnIo. It returns the Job, so callers can wait for the save to finish if they need to.

The handler switches its cast to TemplateField and calls the new method. I still need to check that runOnIo accepts that coroutine and that ToastCoroutine's first slot really stores the key. A test should confirm that calling the method with each field and flag persists the value once the returned Job completes.